The invoice method dialog shows the "shipping method" title, but no rows appear. Its initData sets a selected index on the adapter and never passes it the available invoice methods. Users should see each invoice method listed by name so they can pick one at checkout.

Right now InvoiceMethodDialog's initData sets the title text and assigns checkOutSelectAdapter.selectIndex from selectPosition, and that is all. It never hands invoiceMethodList to the adapter, so nothing gets rendered. The adapter is CheckOutSelectAdapter. It is also used by ShortageMethodDialog, and its rows are probably bound to ShippingMethodInfo and display logisticsName. I'm not writing a separate adapter or row type for invoice methods. Instead I'll map each InvoiceMethodInfo into a ShippingMethodInfo that carries only logisticsName = methodName and pass that list with setList. For this to work, ShippingMethodInfo must allow its other fields to be left at their defaults, which I still need to confirm. ShortageMethodDialog has the same gap, and I'll fix it the same way.

Edge cases. An empty invoiceMethodList gives an empty list, which is fine. selectIndex is set before setList, so I should check that setting it in that order still highlights the right row. A test should confirm that the dialog shows one row per invoice method, each labeled with its methodName, and that the row at selectPosition is the one marked selected.